The interface that entity readers use to pull fields from a DWG object stream is called DwgReader3. The name says nothing about what the interface does, and the trailing "3" is confusing. It should carry a descriptive name everywhere it is used, so readers of the parsing code can see what it is for. Behaviour must not change.

LeaderEntity's constructor takes a DwgReader3 and pulls its fields from it in a fixed positional order: annotative first, then textFrame, and so on. The same type is threaded through TextElement, Constants, EntityProperties, FlaggedReference, DelegatingEntity, DimensionStyleOverrides, Group, LeaderVertex and TableObjectData. It is also the return type of DwgFormatReader.createObjectView, and StreamReaderAdapter implements it. The interface itself extends ObjectReader and exposes per-object reads such as isOpen and readSections. A name like ObjectDataReader describes that role. I could add a new interface and deprecate the old one, but nothing suggests outside callers need the old name, so a straight rename is cleaner than keeping an alias.

This is a pure rename. No read order or logic changes, which matters because every constructor depends on strict positional reads. I need to update every import, every fully-qualified parameter type (TextElement, TableObjectData), the createObjectView signature, the local variable in MultiLeaderCodec, and the adapter's javadoc. Once that is done, a full compile is the main test. After that, the existing DWG parsing tests should still pass unchanged.